The task tests in this package each carry their own copy of a wait loop. It polls a condition, idles the Robolectric main looper, sleeps, and fails after a timeout. The bitmap download test has one, and the API request, signin and controller tests repeat it almost line for line. This duplication should go, so the tests all wait for background work the same way through the shared test support helper.

Today BitmapDownloadTaskTest has a private await(Result) that loops until result.result is set or result.failures is non-empty. Each pass it asserts a roughly ten-second deadline using assertTrue, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. The same loop, with the same deadline and sleep, appears in ApiRequestTaskTest's run helper, in SigninActionTest's static await, and in a waitFor in SdkControllerTest. I am putting a single await into RewardTestSupport that takes a condition. This test's await then collapses to a call with the lambda result.result != null || !result.failures.isEmpty(). I keep the same "either a result or a failure" condition so the meaning doesn't shift.

Because the shared helper takes something that can throw, the local await now declares throws Exception rather than InterruptedException. The test methods that call it probably already throw Exception, but that is worth a check. The imports for assertTrue, shadowOf and Looper become unused here and go away, and RewardTestSupport gets imported. The other test classes switch over in the same way. No new assertion is needed: the existing bitmap tests must keep passing while waiting through the shared helper.